The data-binding classes and the purchase prompt dialogs still look up view ids, strings, layouts and styles through the separate com.res.provider constant classes (ResID, ResSTRING and similar). They should use the app's own generated resource class instead. The goal is to rely on one source of resource ids, so these classes no longer depend on a parallel provider that has to be kept in step with the real resources. In MaterialPurchaseDialogBinding, the view-id registrations should point at the app's own ids. The slot each view occupies must not change.

Right now the static initializer of MaterialPurchaseDialogBinding fills sViewsWithIds with ten entries. Each one maps a com.res.provider.ResID constant to a slot from 2 to 11: card, sameple_iamge, dialog_first_frame, material_description, watch_video_container, loading, watch_video_tv, btn_purchase, btn_restore and btn_cancel. Slots 0 and 1 have no id entry and are found through their tags, as the comment says.

The need is to drop the dependency on the ResID indirection and point at com.elrovio.beautyplus.R.id directly. This matches what ItemNameBinding and ItemCategoryBinding are getting, and the dialogs that switch from ResSTRING to R.string. I use fully qualified names, not an import, because the binding classes already spell every id out in full, and keeping that style avoids touching the imports. The slot numbers and their order must stay exactly as they are, since the generated bindings map views into a fixed-size array by those indices. The odd id name sameple_iamge has to be kept as written, because it has to match the id declared in the layout. Renaming it would break the lookup.

Elsewhere, every remaining ResID, ResSTRING, ResLAYOUT, ResSTYLE and ResCOLOR reference probably needs the same swap before the provider classes can go, and PurchasePromptDialog2 has to resolve R once its imports are removed. A test should inflate the material purchase dialog layout, bind it, and check that each field, from card through btn_cancel, is non-null and is the expected view.